The order buttons for arrive, robot and no-client never appear when their time comes. Nothing runs the order card's timers each tick for the current order. Every time ActivityMain passes the current order, the card timers for that order should be drawn so those buttons show up on schedule and drivers can use them without reopening the order.

TrackSender has no views of its own right now. Its constructor takes the root view and ignores it. setOrder only stores the order that ActivityMain passes every tick, which is VarApplication.lastOrder, so the track can be sent for it. The timer logic that raises the arrive, robot and no-client buttons lives in OrderCardView.drawTimers, but no per-tick path calls it for the current order. TrackSender is already called every tick with exactly that order, so it is the natural place to hook this in. I would rather not add another tick consumer in ActivityMain. I'll give TrackSender a final OrderCardView built by inflating LayoutRes.resOrderCard from root's context with no parent. Then setOrder calls card.drawTimers(order) right after storing the order.

One edge case: setOrder may get a null order when there is no current order. I need to check whether drawTimers handles null. The class comment also has to change, since TrackSender will now keep a card. A test should confirm that each setOrder call draws the timers for that same order, and that the buttons come up once their time is reached.